The adapter code has naming that misleads readers. In MiddleAdapter, the ImageLoader field is spelled `imageLoade`, and a local ImageView is called `Image` with a capital letter, so it reads like a class name. Sibling adapters have the same kind of problems. I want these names fixed to match normal Java conventions, without changing any behavior, so the image-loading code is easier to read and maintain.

In getView, MiddleAdapter takes the row's holder.imageLogo into a final local named `Image`. It sets the ic_shop_all placeholder and tags the view with Constant.BASE_URL plus the shop image path. It then calls loadImage on the `imageLoade` singleton field. That call has no target view, so the bitmap only arrives in onLoadingComplete. There it is applied only when imageUri still equals the view's tag, which keeps a recycled row from showing another shop's logo. The logic is sound. The trouble is the names: `imageLoade` looks like a typo, and `Image` reads as a type, which makes the anonymous listener confusing. I'm renaming the field to `imageLoader` and the local to `image`, and updating every use, including the tag check and setImageBitmap inside the listener.

The anonymous class captures the local, so it has to stay final. The placeholder, the tag, and the equality guard must stay exactly as they are, because this is purely a rename. HorizontalScrollViewAdapter gets the same cleanup: `imageLoader`, `context`/`list` parameters with `context` assigned via `this.context`, and `holder` instead of `_Holder`. Nothing checks these names by reflection as far as I know, but a quick search is worth doing. There is no new behavior to test. A build plus a scroll through the list should confirm that logos still land on the right rows.